The codebase has a homegrown two-value pair type, Pair2. It duplicates the standard Kotlin Pair that the Java and Kotlin sources already have on the classpath. Schedule list building, subtask loading, widget caching, week view labels, statistics beans and the integral repository all return or store Pair2. Having two pair types invites mismatches and conversions at call sites. Make these APIs use the standard Kotlin pair instead, so callers can destructure and pass results around without an app-specific wrapper. Behaviour must stay the same.

Today ScheduleRecordListPresenter's buildRecordList and buildRecordListByTime both build a list of ScheduleRecordBean plus a current-day string. They wrap these in a Pair2 and return it. Pair2 is a project-level class, and its name is an unclear duplicate of kotlin.Pair. Because Pair2 is the return type, every consumer depends on it. That includes the Kotlin callers, the widget service's cachedData, ListSizeComparator's casts, and the IntegralRepository results from ZhttpIntegral.

I am switching the types to kotlin.Pair rather than adding conversion helpers between the two types. A helper would keep both types alive and leave the duplication in place. In this Java file that means an import of kotlin.Pair. The signatures and both constructor calls then use Pair. The contents do not change: records and currentDay keep the same first/second positions, so callers reading getFirst and getSecond see the same data. Kotlin files need no import at all, and I drop their Pair2 import.

The change has to land across all producers and consumers together. A leftover Pair2 in a cast, such as in ListSizeComparator, would fail at runtime with a ClassCastException rather than at compile time. So I need to search the whole project for remaining Pair2 references, including the ZhttpIntegral methods whose results are assigned to Pair. A test should call buildRecordList and buildRecordListByTime and check that first is the sorted record list and second is the expected day string. Another test should sort pairs with ListSizeComparator to confirm it still orders longer lists first.